RewardsDashboardViewHolder2 no longer lines up with the member names its parent rewards view holder exposes, and its empty-state lookup points at the wrong binding field. Both view holders should satisfy the same parent contract so the parent can drive empty state, description, title and prize list uniformly.

Right now this holder overrides rootLayout, valueView, chartView and footerView, each resolved lazily from widgetBinding. The sibling YanRewardsWinnerViewHolder is moving from getter functions to properties named emptyContainer, emptyBinding, descriptionView, titleView, binding and widget, so the parent probably declares those names now. My overrides would then no longer match anything. The mapping is direct: the root layout becomes emptyContainer, the value view becomes descriptionView, the PrizeListBinding becomes binding, and the EmptyStateBinding becomes emptyBinding. titleView already fits. The footer resolver also reads widgetBinding.emptyState, while the sibling reads widgetEmptyState, so I am switching to that field. I still need to confirm that this holder's binding type generates it.

I am keeping the lazy delegates and the existing resolveX helpers under their current names. That keeps the change small, and the lazy caching the doc comment describes stays the same. A test should check that each overridden property returns the matching view from widgetBinding, especially that emptyBinding returns widgetEmptyState, and that repeated access returns the same cached instance.